The buy sheet on the goods detail screen does not survive a rotation. The sheet keeps the goods only as a constructor field, so after the system recreates it the goods are gone and it fails on creation. A spec-change request that fails after the user has closed the sheet still comes back and shows a failure toast for a sheet that no longer exists. After rotating with the sheet open, it should reappear with the default spec and buying should still work. A late failure after the sheet is closed should be ignored silently. Tests should cover both.

Today GoodsDetailBottomDialogFragment takes its GoodsBean through a constructor and stores it in a field. There is no no-argument constructor and nothing is kept in the arguments. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the sheet through its own instantiation path. That path cannot supply the goods, so goodsInfo is null and onCreate fails on goodsInfo.getSpecsAttr(). The dialogTag field is also set only on the show() path, so a rebuilt sheet would have no tag. On the request side, each call to httpSpecsInfo enqueues a fresh call. Replies are applied in the order they arrive, and nothing checks whether the sheet is still present or whether a newer request has replaced this one.

The fix I prefer is the usual Android one. The goods go into the arguments Bundle under a "goodsInfo" key, and there is a public no-argument constructor for the system to use. onCreate then reads goodsInfo back from getArguments(), and takes dialogTag from getTag(), because a recreated fragment never goes through show() again. I keep the GoodsBean constructor so the activity's call site stays the same. The other obvious fix would be to dismiss the sheet in onSaveInstanceState or have the activity recreate it. That throws away what the user was doing and spreads the fix across two classes, so I don't want it.

For stale replies I keep the most recent Call in a specsCall field. The callbacks compare the call they received against specsCall and also check that the fragment is still attached. If either check fails, they return without doing anything. This also covers the earlier ordering problem, where a slow reply could overwrite a newer one. So the class comment and the OnItemClick comment should now say that only the reply to the latest request is applied. Cancelling the call in onDestroy is probably also worth doing, though the identity check already covers it.

Edge cases to watch: after recreation, the initial spec request fires from onCreate before the dialog views exist. That already works on the first show, and the reply still writes to views that onCreateDialog builds, so I need to confirm the same ordering holds on restore. GoodsBean has to be Serializable for putSerializable, and I expect it already is, though the buyGood extra read as a Serializable is a GoodSpecsInfoBean, not a GoodsBean. That still needs a look. The failure toast must not fire once the fragment is detached, because getContext() would then be null.

For the test I switch open() to keep the ActivityController so I can call recreate(). I also add a small sheet() helper that looks the sheet up by the "buy" tag, since after a rotation that lookup is the only way to reach the new instance. The first test opens goods "3" and opens the sheet. It recreates the activity, waits for the restored dialog to fill in, and checks the default spec line "纯棉短袖T恤 白色 M ￥59.0 库存：200件". It then logs in, bumps the quantity, buys, and checks that OrderConfirmActivity starts.

The second test opens the sheet, stops the server, and clicks the second value of the first spec group so a request is in flight. It then removes the sheet with commitNow, settles, and asserts that the sheet is gone and that no toast was shown. These tests pin down that the sheet survives rotation and that a closed sheet stays quiet when a late failure comes back.